The platform capability registry subscribes to each capability's events when the capability is registered, but it never drops that subscription. After a capability is unregistered, or after the Quark JS state goes to DESTROYED, the listener stays attached. The capability can keep pushing events through sendEvent, and the registry object stays referenced. Those subscriptions should end when the capability goes away or the JS side is destroyed, so that no stale events or leaks remain.

When a Registered event arrives, the registry calls the capability's listener-registration API with a callback that forwards data via sendEvent. It discards the returned Result, then stores the capability in the capabilities map. On Unregistered it removes the capability from the map and, if connected, tells JS. On DESTROYED it clears the map. Nothing ever undoes the listener subscription, so callbacks outlive the capability. That is the leak. The registration call returns a Result that probably wraps a Disposable, so I can keep its value with getOrNull and dispose it later.

I'll add a map, listenerDisposables, keyed by CapabilityId, next to the capabilities map. On Unregistered, I remove the entry and dispose it before the existing removal logic. I do this regardless of the connected flag, because the subscription exists whether or not JS saw the capability. On DESTROYED, I dispose all entries and clear the map alongside capabilities.clear(). A failed registration result just stores nothing. One edge case needs a look: a second Registered event for the same id would overwrite the map entry without disposing the old one. A test should register a capability, unregister it, and assert the disposable was disposed. A second test should check that DESTROYED disposes every outstanding listener.